The reflective uncaught-exception handler in app.dispatch is built on in-house base types (ErrorHandlerBase, app.coroutine.ExceptionHandler, a key from AppUtils) instead of the real kotlinx.coroutines interfaces. Because of this, coroutine machinery cannot find it as an exception handler in a coroutine context. It should be a genuine coroutine exception handler, keyed the standard way.

Right now ReflectiveUncaughtHandler extends ErrorHandlerBase, implements our own ExceptionHandler, and passes AppUtils.HANDLER_KEY to its super constructor. handleException takes a LargeSizeFilter as the context argument. On API levels 26 and 27 it forwards the throwable to a pre-handler it finds by reflection, and on other levels it does nothing. The body depends only on the throwable and the SDK check, so I can swap the surrounding types without touching that logic. HandlerDispatcher is being rebased onto MainCoroutineDispatcher and Delay at the same time, so the whole package is moving to real kotlinx types, and this class has to follow.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and key it with CoroutineExceptionHandler.Key. Keeping our own key would not work, because coroutine lookup uses the standard key. The first parameter of handleException becomes CoroutineContext. The throws clause stays as it is. Callers that passed a LargeSizeFilter, and anything else still using the old base types, probably need a look. A test should look the handler up from a context by CoroutineExceptionHandler.Key and check that it forwards only when SDK_INT is 26 or 27.